The parsing callbacks in MediaRemoteSource name their working variables `tmp` or `tmp1`. They use these names whether the object is a single media entry, a home-page section, or a cross-source search hit. In the movie and teleplay loaders, `tmp` is the section and `tmp1` is the item inside it. This makes it hard to see which object is being filled and which list it goes into. I want those locals renamed after what they hold, so the code reads clearly. Nothing the app does should change. The same items and sections should still reach the same callbacks in the same order.

Each remote call in this class parses a Gson result into a list of KuMediaEntitys records. It then walks that list and copies the fields into our own entities. The list loader and the category-like loader in the detail path both build a MediaItemEntity per record, setting url, name, image, score, state and source. The search loader does the same with fewer fields. The home-sections loader builds a SeriesItemEntity per type_name with a nested list. The movie and teleplay loaders build one SeriesItemEntity per page. The cross-source search builds SourceSearchEntity objects. The banner loader builds MediaItemEntity objects and can add a placeholder. All of these hold the object under construction in a variable called `tmp`. The two page loaders also use `tmp1`.

The problem is purely one of naming. `tmp` says nothing about the role, and in loadMovies and its teleplay twin `tmp` and `tmp1` sit one scope apart. You have to trace which one goes into `list` and which into `series` to follow the code. The home-sections loader already calls its inner MediaItemEntity `mi`, and the cross-source loop calls its record `search`. So naming by role is already partly the local style.

My choice is to name by role. Every MediaItemEntity under construction becomes `item`. Every SeriesItemEntity becomes `section`, matching the existing comments that speak of "sections". The SourceSearchEntity becomes `hit`, which fits the comment about exact-name hits. I considered pulling the repeated MediaEntity-to-MediaItemEntity copying into a helper, since the same six setters repeat in at least four places. But that is a structural change with its own review cost. It also risks subtle differences, for example the search path sets fewer fields. So this step stays a rename only. I also leave `mi` in the home-sections loop alone, since it sits next to `section` without clashing.

The main edge case is scope shadowing. In loadMovies and the teleplay loader, `section` is declared in the method body outside the per-page loop. The inner `item` is declared inside the per-page loop body. The two names differ, so nothing shadows. Within each callback, `item` is declared once and only reassigned, and that includes the banner placeholder branch after the filter loop. There `item` is reassigned to a fresh MediaItemEntity before it is added to medias. The condition `match == null` and the `key.equals(name)` checks in the cross-source loop keep their order. Only the variable they assign or add changes.

Nothing outside the file should depend on these names, because they are all locals. No fields, signatures or callback types change, so callers need no edits. I should still recompile to catch a missed occurrence, since a leftover `tmp` would either fail to compile or, worse, resolve to some other variable.

A test for this is mostly a regression guard. Feed a fixed JSON array into the list, search, home-sections and banner parsing. Check that each produced entity has the expected url, name, image and source. Check that empty sections are skipped and that the banner fallback appears only when every banner is filtered out. Also check that the cross-source match is the first exact-name result while every exact-name result still lands in the list.